In the buy screen, a price that isn't a valid number, such as a stray character or a lone decimal point, crashes the activity when the total is recalculated. An unparseable price should mark the calculation as errored and leave the total alone, the same way a blank price already does, instead of crashing.

The total calculation in FindBuyActivity has two branches. One multiplies the price by buyCount. The other, in number mode, uses the unit price alone. Each branch clears errorCalculation and then calls price.toDouble(). That call throws NumberFormatException for any text that isn't a number. The blank-price check in the else branch catches empty input, but not malformed input like "1.2.3" or ".". So the exception escapes and kills the screen.

I'll switch both branches to toDoubleOrNull(). On null I set errorCalculation = true and return early, so total_price is never written from a bad value. That mirrors the existing blank-price handling, which keeps the flag meaning consistent. Wrapping the whole thing in try/catch would also work, but it is heavier and hides where the failure came from. buyCount.toInt() can still throw, as the comment above it warns. That probably needs a separate look. Tests should cover a malformed price in both modes: no crash, errorCalculation true, and the displayed total unchanged.